The screens in the kr package expect the header-tabs binding to provide the profile image, the badge image, the title bar text and the "more" button under the names imageViewProfile, imageViewBadge, titleBar and buttonMore. Today HeaderTabsBinding does not expose any of them, so code that reads those views cannot reach them through the binding. The binding should look up and expose these four views from the layout, next to the views it already binds, so the header screens can read them directly.

HeaderTabsBinding maps a fixed set of view ids to binding slots through the static sViewsWithIds table. The last entry fills slot 14, and the public constructor calls mapBindings with a size of 15. The private constructor casts twelve of slots 0 through 14 (all but 4, 6 and 12) and passes them to the base MainTabsBinding3 constructor. None of those slots holds the profile image, the badge, the title bar or the more button, so the kr screens have nothing to read under those names.

I'll declare four public fields typed to what the screens need: ImageView for the two images, TextView for the title and a plain View for buttonMore. I'll register R.id.image_view_profile, image_view_badge, title_bar and button_more in sViewsWithIds at slots 15 to 18, raise the mapBindings size from 15 to 19, and assign the fields from those slots after the existing setTag call. I refer to the ids through R.id rather than raw integers so they follow the resources. I'm not adding these to the base constructor's parameter list, because that signature is shared with the base class and would ripple further. The slot count and the table must stay in step, since an index past the array size would fail at inflation time. If a layout variant lacks one of these ids, mapBindings probably leaves that slot null, so the field will be null and callers need to tolerate that. The other bindings the kr screens read are getting the same kind of fields in this same pass.

A test should inflate the header layout, build the binding and check two things: each of the four fields is the same view that findViewById returns for its id, and the views that were already bound still resolve to the same views as before.